The paste-availability check on the ValueSource interface is named isDirty, and its javadoc says it reports whether the underlying value was altered. In fact every implementation answers "can the copied node be pasted at the selection". The name misleads readers and callers, so it should describe paste availability.

In FunctionEditorTree, isDirty is documented as "True if the latest copied node can be pasted at the selection". It looks up the drag source tree and returns false when there is none. getPasteName calls it to decide whether to append the copied node's name. TransformTree's version checks for a saved drag path and a selection that accepts children. DragTree's version always returns false. EditManager and TreeNodePopupMenu use it to enable paste. None of this concerns modification state, so the interface javadoc is wrong. I'll rename it to canPaste and fix the doc, rather than keep isDirty and only correct the comment, because the name is what callers see.

The rename has to land in one go across ValueSource and every implementer and caller. That covers SearchTree, DragTree with its Ctrl+V handler, TransformTree, FlatDataTree including its super call, RecordTree, EditManager and the popup menu. Otherwise overrides silently stop overriding. Behaviour must not change: tests should confirm paste enablement and paste names are identical to before.